Layout sizes in several views are written as bare -1 and -2, with comments needed to explain them. In the MakerBoughtListFragment footer, the height should use the framework's named WRAP_CONTENT constant, so the intent reads directly in the code and the comment no longer decodes a magic number.

In MakerBoughtListFragment, the "load complete" footer is inflated from layout_consult_recycler_footer with a null parent. So bottom_tv_rl has no layout params from a parent, and the code gives it new LinearLayout.LayoutParams with UIUtils.getScreenWidth() as the width and -2 as the height. The comment has to explain that -2 means WRAP_CONTENT. That works, but it depends on a reader knowing the framework's sentinel values. The same pattern shows up across the codebase, and I am cleaning it up in those places too.

I am swapping in LinearLayout.LayoutParams.WRAP_CONTENT, not ViewGroup's. It is the same value, but it matches the params class being built. Behaviour stays the same because the constant equals -2. The comment stays, minus the "-2" explanation, since the reason for setting params on a parentless inflate still needs stating. No new import is needed because LinearLayout is already used here. A test would only confirm that the footer still spans the screen width and wraps its height.